The VoiceoverController class still has only a draft marker at its top and no description of what it is. Readers cannot tell its role in the shorts editor or why its methods throw. It needs a clear class-level explanation so maintainers understand it without guessing.

Right now the file opens with a "draft-gaps" comment telling reviewers to give the declaration real behaviour. Beyond that, the class has no documentation. Methods like consumeBackPress simply throw UnsupportedOperationException. The class imports ShortsRecordButtonView, VoiceoverSeekBar and j$.util.Optional, which point to its role: the voice-over recording presenter of the shorts editor. I'll replace the marker with a Javadoc that says so. It should name the collaborators it holds (record button, seek bar, segments, player, recorder, press controller) and the callers that use them: LongPressRecordController, the back-press callback and the playback observer. Its own steps throw because they are not implemented here, and the Javadoc should say that too.

I am not inventing behaviour for the throwing methods. Guessing at back-press, exit or recording logic could mislead callers. Stating plainly that they throw is more honest than a fake implementation. This is comment-only, so nothing compiles differently and there is nothing new for a test to cover. Whether the named callers really touch those fields still needs a look elsewhere in the project before the wording is final.